The panel's change check reports the opposite of the truth. It says "changed" when the stored application info matches the current one, or when the extras are equal. It says "unchanged" after real edits. Callers that rely on it to detect pending edits then act wrongly, so the check needs to report real changes.

Today hasChanged in BasePanel tests ObjectUtil.equal(cachedState, uiModel.getApplicationInfo()) and returns true when they match. So an untouched panel counts as changed at once. If the info differs, it falls through to the uiState checks. A null old value gives false, and an old value equal to the current one also gives false. Otherwise it returns true only when the old and current extras are equal. Every comparison points the wrong way, and the comment describes that inverted flow.

I flip each test by switching to ObjectUtil.differ instead of wrapping equal in a negation. That keeps the null handling ObjectUtil already gives, and keeps the three checks alike. After the fix, a differing snapshot means changed. With an unchanged snapshot, a null old value still yields false, and so does an old value other than the current one. Otherwise a differing extra decides. I rewrite the comment to match. Callers of hasChanged, and the reworked reload action in BaseEditorPanel, probably depend on this and still need a look. Tests should pin down these cases:
- unchanged info with equal value and extra gives false
- changed info gives true
- same value with a different extra gives true
- a null old value gives false